The logging methods on the KCEEngine interface have parameter names and Javadoc that mislead. "level", "mask" and "lineSeparator" suggest meanings the arguments do not carry. Implementers and callers misread what to pass. The names and docs should state what each argument means.

KCEEngine declares log(level, mask, message, lineSeparator) and logException(level, mask, exception). The int is really a logging category, not a severity level. The String is a tag that labels the output, not a mask. The boolean reads as "append a line separator", but I take it to mean the opposite: when true, the line is left open so the next call continues it. That inverted reading is the main trap, because an implementer following the current Javadoc could wire the flag backwards.

Java interface parameter names do not bind implementers or callers, so I only rename them to category, tag and continued and rewrite the Javadoc. I keep types and order unchanged so the signatures stay source- and binary-compatible. Implementing classes probably still use the old names and docs, and I need to check they treat the boolean as "continued". No behavioural test is needed, but a review of the implementations against the new wording is.